The null checks and equality test in the navigation link builder, and in several other classes, go through an unclear helper, a4.i_2, whose one-letter methods (a, b, d, e) hide what each call checks. A reader has to look up the helper to know whether a call guards a parameter, a returned value or a plain equality. These call sites should use the standard Kotlin runtime checks. The checks, the names they report and the links produced for Waze and Google Maps should all stay the same.

Today NavigationLinks guards its inputs and intermediate values with a4.i_2 calls. e(str, "app") and e(label, "typed") check the parameters. d(result, "toString(...)") checks the built string before it is cut to 80 kept characters. b(label2) comes before each use of label2 in the Waze and Google Maps branches. From their arguments these probably match Kotlin's parameter check, expression-value check and plain not-null check. That mapping is an inference, and I still need to confirm that a4.i_2 throws the same kind of exception with the same message format.

I'm moving each call to the kotlin.jvm.internal.Intrinsics method with the matching meaning. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes checkNotNull. In HandoffAction, a becomes areEqual. Each file gets the import. I'm not rewriting these as hand-written if/throw checks. The runtime helpers keep the same argument shape, so every call site maps one-for-one. The string labels such as "app", "typed", "put(...)" and "toString(...)" carry over unchanged, so any diagnostic naming them stays as it is.

The same pattern appears in SyncClient, HandoffAction and TextStateSetter, and probably in other files, so I'm applying it consistently wherever a4.i_2 guards values. I'm not deleting a4.i_2 yet. The a4 package is still referenced elsewhere (a4.j_2 as a base class, for example), and other callers of a4.i_2 may remain, which needs a search. Nothing else in the branch logic changes. The coordinate test, the waze:// and google.navigation: URIs, the https fallbacks, the package names and the q0(80, …) truncation all stay as they are.

A test should fix the behaviour in place. Passing null as the app or typed argument should still fail, and the message should name the parameter. With valid coordinates and with a label only, the Waze and Google Maps launches should give the same uri, package and fallback strings as before. A filtered result longer than 80 characters should still be cut to 80. For HandoffAction, a target id equal to the device id should still produce isSelf true.